The web-view bridge that handles messages from the embedded game pages is hard to read and change. It calls shared helpers through short, meaningless names (uc0, w4c, om5), and its toast calls carry unexplained trailing numbers. Nobody reviewing the refresh-token, login, toast, open-URL or share handling can tell what a call does without jumping into the helper. I want the bridge, and the screens that use the same helpers, to read clearly: descriptive names for the activity, fragment and view helpers, and a plain login check. Every message type must behave exactly as it does today.

Today VnessWebBridge parses each incoming JSON message and switches on its "type". For "VN_REFRESH_TOKEN" it checks and sets a static flag, uc0.R1, so that loadRedirectUrl(null) runs only once. "VN_LOGIN_REQUESTED" first calls om5.A(cb9.b, "access_token", ""), then uses the same flag before it builds a LoginRedirectUrl from the payload. The toast message sends "success" to w4c.w0, "error" to w4c.u0, and both "info" and "warning" to w4c.y0, each with a trailing 4. An invalid URL shows w4c.y0 with a null description and a 6. Sharing goes through w4c.p0. None of these names says what the call does, and the literal 4 and 6 look like default-argument masks, not real parameters.

My plan is to give these helpers readable names rather than wrap them in local private functions inside the bridge. The same helpers appear all over the project: CreatePrivateContentActivity extends uc0, TeamDesignationSelectionFragment extends ld0, and both use w4c for showing and hiding views. A local wrapper would only fix one file. So the view, toast and share helpers go into a ViewUtils object with show, hide, showSuccessToast, showErrorToast, showInfoToast and shareText. The activity base becomes BaseActivity, the fragment base becomes BaseFragment, pf3 becomes DialogResultListener and ia2 becomes DialogFragmentBase. The once-only flag moves to AuthPromptHost.sInitialized. The bridge no longer needs the om5 import. It imports BaseActivity, and I need to check whether that import is actually used here.

For the login check, I plan to replace om5.A with an explicit comparison: cb9.b.getString("access_token", "") == "". That makes it obvious that the branch runs when a non-empty token is stored. I need to confirm that om5.A really is "stored string equals the given default" and nothing broader, such as a null or trim check. Otherwise the login gate flips for some users. TeamDesignationSelectionFragment uses the same expression, so both call sites have to change the same way.

The toast calls are where behaviour could drift. Dropping the trailing 4 and 6 is only correct if the new showInfoToast, showSuccessToast and showErrorToast use the same defaults those masks picked. In particular, the invalid-URL case now passes just activity and title, so the description must default to null as before. I keep "warning" routed to the info toast, because changing it is outside this task. The sInitialized flag also has to keep its exact semantics: a static, process-wide boolean that is set before the redirect. Otherwise a second refresh or login message would start a second redirect. Whatever else in the project reads or resets R1 has to move to the new name as well.

For tests, I want to pin the behaviour per message type. A "VN_REFRESH_TOKEN" message calls loadRedirectUrl once, even when sent twice, and a second call happens only after the flag is cleared. "VN_LOGIN_REQUESTED" with an empty stored token skips the login-redirect branch and with a non-empty token enters it. Each toast type shows the expected toast style with the given title and description. An invalid URL shows the validation_url string with no description. The share message hands "text\nurl" to the share helper. Beyond that, a full build across the project should confirm that no reference to the old names is left behind.